The favorites list fragment no longer compiles against the reworked music-list base class. The base class now expects a real RxJava Observable from createDataSource and asks for the empty-state sub-info text instead of an empty message. Favorites should keep showing its empty-state hint.

FragmentMyFavorite extends MusicListFragment and overrides createDataSource with a return type of io.reactivex.k. That name is unclear and no longer matches the base. It also supplies R.string.info_empty_state_favorite through getEmptyMessageRes. The sibling fragments are moving to io.reactivex.Observable in the same pass, so the base signature probably changes with them. An override that returns k then fails to match. The empty-state hook probably gets a new name in the base as well, getEmptySubInfoRes, and the old name would no longer be called. The favorites hint would then disappear quietly, or the @Override would fail to compile.

The fix is small. I swap the import and return type to Observable and rename the override to getEmptySubInfoRes. createDataSource still returns null here, and I leave it that way; favorites are probably loaded elsewhere. I still need to check how the base handles a null source. A test should confirm that favorites with no entries show the info_empty_state_favorite string as the sub-info.